Locally scheduled notifications do not come back after the phone restarts. When the device finishes booting, the receiver is supposed to reload the saved notifications and schedule their alarms again, but at that point the game is not running and there is no current Unity activity. The restore path depends on that activity, so it fails and the alarms stay lost until the player registers them again. Rescheduling after a reboot must work whether or not the game has been opened since startup. Scheduling from inside the running game must keep working as before.

The receiver handles "android.intent.action.BOOT_COMPLETED" by calling LoadAllNotification() and then Register(notification, false) for each saved entry. LoadAllNotification, Register and SaveNotification each get their Context from UnityPlayer.currentActivity. That is fine when the public Register(id, name, title, content, delay, repeat) is called from the running game. During a boot broadcast, though, no activity has been created, so currentActivity is probably null. The first getSharedPreferences call would then throw, and nothing gets restored. The fix is to stop these helpers reaching for global state and let the caller pass the Context in.

Android already gives onReceive a Context, so the boot branch can pass it straight through. The public Unity-facing Register has no context of its own and keeps using UnityPlayer.currentActivity, which is valid there because the game is running. I could instead fall back to the application context inside each helper when currentActivity is null. But that keeps the hidden dependency and makes the code harder to test. Taking a plain Context is simpler, and everything these helpers do (shared preferences, the alarm service, building a PendingIntent) needs only a Context, not an Activity. That also means the android.app.Activity import goes away. I still need to check that nothing else in the Register body relies on Activity-specific methods.

Behaviour should otherwise stay the same. On boot, saveFlag is still false, so the stored trigger time is left as it was first saved. Only ids 0 to 9 are restored, as the existing comment says. I am not changing that here. The request code is still the id, with FLAG_CANCEL_CURRENT, so registering an id again still replaces its alarm. I should also look at whether Unregister or the else branch of onReceive use currentActivity in a way that could break when the app is not running.

A test should write saved entries into the "Notification" preferences and deliver a BOOT_COMPLETED intent to the receiver without launching the game. It should then check that alarms are scheduled again at the saved trigger times, and that the saved trigger times themselves are not rewritten. Separate tests should cover the in-game path: registering a one-shot alarm, firing it, and unregistering, to confirm that scheduling from the running game still works.